The sticky-header vertical layout (the one that scrolls itself by up to topHeight before its RecyclerView scrolls) declares the wrong contracts. It claims to implement io.reactivex.Observable instead of acting as a nested-scrolling parent. Its search for the inner scrollable view tests for an unclear type, and its fling scroller is an unclear helper class. It should work as a standard AndroidX nested-scrolling parent, so that dragging and flinging hand off correctly to the RecyclerView.

Today ScrollLinearLayout extends LinearLayout and "implements Observable" from io.reactivex. That is an RxJava class, not an interface, and has nothing to do with scrolling, so the declaration is wrong and probably does not even compile. findScrollable does a depth-first search, starting with the view itself, and returns the first view that is an instance of s_2, a type whose meaning is unclear. The scroller field is a FlingScroller created in init. The javadoc describes a parent that consumes vertical scroll up to topHeight and then passes the rest to its RecyclerView. That is the nested-scrolling parent role, so I declare the class as an androidx NestedScrollingParent. findScrollable should look for a NestedScrollingChild, which RecyclerView implements. The scroller should be the platform android.widget.OverScroller. I rely on standard types rather than the unclear s_2 and FlingScroller, so the behaviour follows the framework's documented contract.

The sibling SpaceMainLayout has the same wrong Observable parent and FlingScroller, and needs the same fix. I still need to check that this class's existing callbacks (onStartNestedScroll, onNestedPreScroll, onNestedFling and so on) match the NestedScrollingParent signatures. The scroller calls also need checking against OverScroller's API, such as fling, computeScrollOffset, getCurrY and abortAnimation. A test should pin down three things. findScrollable returns the view itself when it is a NestedScrollingChild, finds a RecyclerView nested inside ViewGroups, and returns null when there is none. A drag on the RecyclerView first scrolls the layout up to topHeight before the list moves.